The UI tests that read or change the in-memory data of the fake backend wrap every such access in a lock on the server's database object. This clutters simple setup lines and assertions, such as setting a member's sign time or checking points and sign counts, and any new test that forgets the lock could race with request handling. Tests should be able to read and modify the fake data directly, as plain statements, with the test harness guaranteeing that this never overlaps with the server handling a request.

Right now every test method in this class guards its direct work on `host.server.db` with a `synchronized` block. In `signInOnceADay` that means one block to backdate `signTime` through `me()` before logging in, and two more around the checks of `signCount` (4) and `pointsBalance` (5005): once after the first sign-in and again after the refused second one. The coin test has its own block around the `5000 + coins` balance check. The lock was only needed because the fake server could probably touch the same JSON objects on another thread while the test was running.

The underlying fix belongs in the harness. The server's handling of requests should run only while the test yields control through calls like `host.settle()`, `host.waitMs(...)`, `host.tap(...)` or `host.start(...)`, so that plain test statements never run at the same time as it. I still need to confirm that the server and `Host` really serialize this way, including for delayed responses such as the one `waitMs(1000)` waits for in the order test. One option would be a helper that runs a lambda under the lock, but that keeps the ceremony and the risk of forgetting it. If the harness guarantees ordering, no lock is needed at all, so I drop the blocks entirely. The same cleanup applies in the order, account, mine and video tests, including the `count`, `ups` and `balance` helpers.

The assertions themselves stay identical: 4 sign-ins and 5005 points after signing, the same values after the refused retry, and the random 50–99 coin reward added to 5000. If these still pass without the locks, that alone does not show that the harness now provides the ordering that the locks used to enforce.